On the forgot-password screen, after I ask for a verification code and the countdown runs out, the label goes back to "获取验证码". If I then ask for a code again, the second countdown does not behave like the first. It should start fresh and drop by exactly one second each second, so the user waits the full time before asking again.

The code label on ForgetPasswordActivity is driven by TimerHelper. A tap on tvCaptcha sends the request, shows a toast, and starts the countdown. When it finishes, the label returns to "获取验证码". The first run seems fine. The trouble is a second start after the first has ended. My guess is that TimerHelper reposts its tick runnable without removing the one already queued, so two callbacks end up running and the label counts down too fast. The same mistake probably shows up when resume() is called twice after a single pause(). I'll make start and resume clear any pending tick before posting a new one, rather than patching the activity, since every screen that uses the helper has the same issue.

For the screen-level test I'll register a user, type the phone number, and tap the label, waiting for the first toast. Then I'll advance the main looper by 61 seconds and check that the label reads "获取验证码". Next I tap again, wait for the second toast, advance one more second, and expect "59s" exactly. Any double tick would make the label fall below that. A separate unit test will cover resuming twice after one pause.